The bill-info validation service has no way to give callers the serial-number (SN) codes recorded for a platform order. Invoicing needs them. The lookup should take a platform order number and return the order's SN codes as one clean, de-duplicated, comma-separated value, or nothing when none exist.

Today the service decides whether an order's blue ticket matches new invoice data and checks gift billing strategy, but it never reads the SN codes held on keep-accounts detail records. The detail rows already carry a sn_code column keyed by platform_order_no. So I am adding a method to the service interface (the @Override means the interface declaration changes too) and implementing it with the keepAccountsDetailDomain filter: eq on platform_order_no and isNotNull on sn_code. Letting the query drop null rows keeps the stream simple. I need to import KeepAccountsDetailEo. Arrays and Collectors are probably already imported, and I still need to check that.

The tricky part is the data shape. One row may already hold several codes joined by commas, and the same code can show up on several rows. So I split each value on commas, trim the pieces, drop blanks, de-duplicate while keeping the order they first appear in, and join them again with commas. If nothing is left, I return null rather than an empty string, so callers can treat it as "no SN". Tests should cover the following: multiple rows with duplicates, embedded commas with spaces, rows that are blank or whitespace-only, and no matching rows at all, which should give null.